On the reservation spaces screen, tapping a slot that is already selected should deselect it, but it stays selected. Also, when the fragment is recreated while its view model survives, the schedule list is never set up and validation does not run. Both should work.

In onViewCreated, setUpUI only runs while viewModel.isReloadView is true, and the flag is cleared right after. The view model can outlive the fragment instance, for example across a configuration change, and then the new instance skips setUpUI. Its lateinit adapter is never assigned, so the list stays empty and any later access to adapter would throw. I want to keep the flag's purpose of not validating again when the same instance recreates its view. So I also run setup when ::adapter.isInitialized is false. A fresh instance then sets up and validates once more, which is what it needs.

In the adapter click handler, the code first clears the currently selected entry and then sets adapter.data[position].isSelected to !item.isSelected. When the tapped slot is the selected one, the clearing step has probably already set that same object's isSelected to false, so the negation turns it back to true and the slot can never be deselected. I capture wasSelected before the reset and negate that instead. A test should pin three things. Tapping the selected slot leaves nothing selected. Tapping another slot moves the selection to it. A recreated fragment shows its list.